The helper that reads the app's version is named as if it returned a version code, but it returns the versionName string. The settings screen and the update checker both rely on it. The naming should match what is actually returned, so readers don't confuse it with the integer version code.

In SettingFragment, the private helper getVersionCode(Context) looks up the package info and returns its versionName, falling back to "0" on NameNotFoundException. Its own Javadoc has to explain that it returns the versionName and not the version code, which shows the name is wrong. The "版本号" row in the settings list displays its result. UpdateManager has a private helper with the same misleading name. Its local variable versionCode also holds a versionName, and isUpdate compares the server's "number" field against it.

I am renaming without changing behaviour. Switching the method to return the real integer code would change what users see in settings. It would also change what compareVersion receives, and that comparison is probably built around dotted name strings. Both helpers are private, so only their in-file callers need updating. The fallback value "0" stays as it is. Nothing observable changes, so no new test is needed beyond confirming the settings row still shows the versionName.